Response handling across many activities and fragments compares the server's result code against a bare literal 200. The same magic number is repeated in dozens of callbacks. That makes the meaning unclear to readers and makes it easy to mistype or miss one site if the success code ever changes. I want every success check to refer to one shared, named definition of "success" in the service layer. Behaviour must stay exactly the same.

In this activity, three HttpService callbacks check `entity.getCode()` against 200. They are the healthy-record list that hides `tvTitleC`, the monitor-record detail, and the new-healthy-record submit. Each one treats any code other than 200 as failure and shows the server message. The same literal shows up in other screens too, written both as `getCode() == 200` and as `200 == response.getCode()`. Nothing ties them together, so the number carries no meaning at the call site.

I'll add a small holder in the service package next to HttpCallback and HttpService, called HttpStatusCode, with a SUCCESS constant whose value is 200. Then I'll import it wherever the literal is compared. A plain int constant keeps every comparison a primitive `==` or `!=`, so the conditions read the same and their truth tables don't change. I could put the check on SimpleJsonEntity as a method instead. But that would reshape every condition, including the mixed null-and-data guards, and that's more churn than a rename. The new constant must equal 200 exactly, or every screen silently flips to its failure path.

Other files need the same treatment, and the yoda-style comparisons need to be caught as well as the usual ones. Searching for a remaining bare 200 compared against `getCode()` after the edit is the real check. Separately, these failure branches call `entity.getMsg()` even when `entity` is null. That is untouched here and worth its own look. A unit test should pin the constant's value to 200.